Two local variables in CheckUpdateModule are assigned but never read. One is the message string built in the new-version callback, and the other is an int array of bitmap width and height. They trigger unused-variable warnings and make readers wonder whether something was meant to use them. Remove them without changing behaviour.

In onFindNewVersion I build a message from "最新版: V", versionName, a newline and versionInfo. Nothing uses it, because buildNewVersionDialog gets versionName and versionInfo directly and probably formats its own text. The dialog call stays as it is. Further down, after reading width and height from the bitmap, the code packs them into imgWH, but it is never read either. The width and height locals themselves have to stay, since the comment says they must be read before bmp.recycle() frees the pixel memory. I'm only dropping the array.

I could instead pass message to the dialog, or return imgWH, but that would change behaviour and the dialog's signature. A plain deletion is the narrow fix. Neither removed expression has side effects, since string concatenation and array creation are pure, so nothing observable changes. There is no new behaviour to test. The check is that the module compiles, the dialog still shows the same content, and width and height are still read before recycle.